The device poll task reads devices, tips and the health id from the API consumer as properties. The consumer now offers these only through getter calls, so the poll task has to read them that way. The null-to-empty-list behaviour callers rely on must not change.

DevicePollTask.call reads apiConsumer.devices, apiConsumer.tips and apiConsumer.healthId. It passes non-null results through WixiItemManager.prepareWixiDevices and prepareWixiTips and falls back to emptyList(), so a DevicePollResult never holds null lists. The new StartHealthCheckTask already calls getHealth(), getTips() and getHealthId() on the consumer, so WixiApiConsumer probably now exposes these as ordinary functions rather than Kotlin properties. The old property syntax would then stop compiling here. The fix is to switch the three reads to getDevices(), getTips() and getHealthId() and change nothing else.

I keep the ?.let … ?: emptyList() shape so the comment's promise still holds. The nullable healthId still goes straight into prepareWixiTips, which accepts String?. Other callers of those properties probably need the same update, and that still needs a look. A test should stub getDevices() and getTips() to return null and check that the result has empty lists. With non-null data it should check that each tip carries the consumer's health id.